The settings dialogs build their fonts with bare numeric style arguments such as `new java.awt.Font("Default", 0, 10)`, and other Swing calls also take raw integers. A reader has to know that 0 means plain and 1 means bold, and in ConfigDialog a comment is there only to explain that. The goal is for these calls to say what they mean through the named AWT and Swing constants, so the code reads on its own and is harder to get wrong when someone edits it. What appears on screen must not change: every component keeps the same face, style and size.

In ConfigDialog the Intro tab, helpButton, saveButton and cancelButton each get a font made by `new java.awt.Font("Default", 0, size)`. The Intro tab uses size 10 and the three buttons use size 9. A comment above the Intro line says that style 0 is Font.PLAIN. The literal 0 works, because Font.PLAIN is 0, but it makes a reader look up the constant or trust the comment. The sibling dialogs have the same pattern with 1 for bold, and EditTemplateBean also passes 10 to setHorizontalTextPosition, which is SwingConstants.LEADING.

The fix is to pass java.awt.Font.PLAIN in place of 0 in ConfigDialog. I use the fully qualified name because this file already writes java.awt.Font and javax.swing types in full, and a new import would be out of step with that. In EditExternProgBean, which uses the short Font name, the short Font.PLAIN and Font.BOLD fit instead. I could drop the 0 argument and rely on a default font or deriveFont, but Font has no two-argument constructor with a default style, and deriveFont would change how the font is built. Plain constant substitution is the smallest change that keeps the behaviour the same. The "Style 0 is Font.PLAIN" comment becomes partly redundant, and I might trim it. Integer literals left elsewhere, such as `new java.awt.FlowLayout(1, 10, 5)` in EditTemplateBean, still need a look. The resource-loading lines with getResource and ImageIcon are a separate concern, and I leave them alone.

The other dialogs in the package get the same treatment, and some files not open here may still have the old literals, so a search for `Font("Default", 0` and `Font("Default", 1` is worth running. Since the constants are compile-time values equal to the old literals, the built bytecode should be identical. A test, if any, would build the dialog and check that each changed component reports the same style (Font.PLAIN) and size as before.